In O2oWebViewUtils, the WebView's layout params are built from the bare number -1 for both width and height. A reader has to know that -1 means "fill the parent." The code should state that intent by name, with layout behaviour unchanged, matching the cleanup of the same magic numbers elsewhere in the project.

In O2oWebViewUtils there are two places that detach the WebView from any ViewGroup parent and then give it ViewGroup.LayoutParams(-1, -1). One runs right before loadUrl(o2OIndexUrl) inside a try/catch. The other runs right before the view is returned. The -1 is MATCH_PARENT, but nothing at the call site says so. Other parts of the project are getting the same cleanup, such as the ActionBar custom view and the X5WebView progress bar, so this file should follow suit.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant equals -1, so the resulting layout is identical and nothing around it needs to change. I'm not adding a shared helper for the two sites, because naming the constant is the whole point and a helper would hide it again. There is no new behaviour to test. At most, a check that the returned WebView's width and height both equal MATCH_PARENT pins this down.